The transcribe view model's API is named inconsistently for callers. Some entry points read like event notifications (onSentenceSpeakerUnbound, onSpeakerDeleted), and the language accessors are a mix of getters, setters and unclear names. Give it a clear, uniform API so the speaker-option flow and the language handling are easier to follow and maintain.

SpeakerOptionCollector handles the return from the speaker option page. When a sentenceId comes back, it calls onSentenceSpeakerUnbound on the view model. When a non-zero speakerId comes back, it calls onSpeakerDeleted. Both names read as though something already happened. In fact these calls are what ask the view model to do the unbinding and the deletion. I am renaming them to imperative forms, onUnbindSpeaker and onDeleteSpeaker, to match what they do. The guards stay as they are: a null sentenceId returns early, and a speakerId that is null is treated as 0, which returns early too. The log lines stay as well.

This is part of a wider cleanup of the view model's API. The other TranscribeActivity extensions move at the same time. getTargetLanguage, setTargetLanguage, getSourceLanguage and x1 become sourceLanguage and targetLanguage properties. getFromCode and getToCode become getSourceLangCode and getTargetLangCode. isManualMode() becomes isNeedManual. Each call site has to be updated to the new names, or the build breaks. I still need to search for remaining callers in files I have not touched yet. A test should check that a returned sentenceId still reaches the unbind path, and that a non-zero speakerId still reaches deletion.